When a profile save or a password change request fails, for example because the connection drops, the profile screens treat the previous server reply as if it were the new one. A user can see a stale success or error, and a save may even seem to go through. A failed request should instead produce a "connection too slow" toast and leave the screen open, so the user can retry.

Today EditProfile.postProfileUpdate and ChangePassword.sendPasswordUpdateRequest write the raw body into a field, responseBody or response. They then store the parsed status and message in shared preferences. Neither the field nor the stored keys are cleared before a new request, so after an I/O error they still hold the previous reply. The UI callback checks that the body is non-null and reads the status back from preferences, so it acts on old data. Profile.requestProfile has the same pattern with profileResponse. I can't just guard the UI check, because the stale values pass it. So each request first resets the body field to null, and for the two save screens it also removes the stored status and message keys. When the body is null, the UI shows "Internet connection is too slow". The comments that promise earlier values are kept need rewording.

The tests in ProfileTest should pin this down. With the backend fixture taken offline for the account, a save click must show the toast. EditProfile must not finish. After the fixture comes back online, the normal save must still succeed. Sign-in and sign-up probably need the same treatment, and that is worth checking.